When a user reads a long timeline item, leaves the details screen, and opens the same item again, the screen always starts back at the top. The user then has to scroll down again to find their place. The details screen should reopen at the scroll position where the user left that particular item, at least for as long as the app keeps running.

Right now the state observer in TimelineDetailsActivity checks whether timelineState is still null. If it is, it calls loadItemDetails once, and then it calls renderState every time. Nothing records where the detailsScroll NestedScrollView was scrolled to, so a new activity starts at the top. I'll use the same first-render check to restore the position, and I'll do it after renderState so the content exists before I scroll. The detail body is probably added through fragments, so I call supportFragmentManager.executePendingTransactions() first. I also post the scrollTo so it runs after layout, because scrolling a view that hasn't been measured does nothing.

The position needs to outlive the activity, so the viewModel alone won't hold it. I'll keep a map from item id to position in TimelineRepository, guarded by synchronized, and expose it through the view model as savedScrollPosition and saveScrollPosition. Unknown ids fall back to 0, which leaves new items at the top. I attach the scroll-change listener only after scheduling the restore, and every scroll then writes back the latest scrollY. In the same pass, BaseDetailsActivity.updateTimeline goes away.

A test should open a long item, scroll it to 300 once the content is taller than the viewport plus that amount, and finish the screen. It then reopens the item and waits until scrollY is 300 again.